When a notification tap carries a saved body that is not whole JSON, the app should ignore it and stay on the current screen, with the order button still showing. It should not crash or drift. Today nothing checks this, so a malformed payload could break the signed-in main screen.

The notification tap tests in NotificationTapsTest cover well-formed taps, such as the "Spring offer" tap opening NewsDetailView. They do not cover a body that fails to parse. MainActivity probably reads the extra "ua.com.soltetec.EXTRA_BUNDLE_NOTIFICATION_BODY" in its new-intent path and parses it as JSON. A truncated string like {"parent_id": would throw there, unless that path already catches it. I still need to check how MainActivity handles it, but the wanted behaviour is clear: nothing happens and the screen stays as it was.

I'll add a test that starts SignedInApp and builds an Intent to MainActivity carrying that truncated body. It delivers the intent through Instrumentation().callActivityOnNewIntent, because that is how a tap reaches an already running activity. After SignedInApp.settle(1000) it asserts that R.id.btnCreateOrder is still shown. That pins down both that nothing crashes and that nothing navigates away. The test needs an import of android.content.Intent.